The doc comment on ConstantProvidersW says ConstantProvidersR and ConstantProvidersX both stand for factories that are not in the build yet. PageFactory is now built and ConstantProvidersR hands out its slots, so the comment is stale. It should describe each provider group as it is now, so readers are not misled.

The comment above ConstantProvidersW describes the pay client's shared providers. It says ConstantProvidersR stands for PageFactory's slots and ConstantProvidersX for ServiceFactory3's creators, and that both are not in the build yet. That was true while ConstantProvidersR held named SharedProvider placeholders. PageFactory now has a main-source version, though, and ConstantProvidersR's fields point at its SLOT_n instances. Only ServiceFactory3 remains outside the build. The "both not in the build yet" clause is therefore wrong for R, and I need to split it so that R gives PageFactory's slots and X still stands for ServiceFactory3's creators.

I am only rewording that sentence and not moving the slot mapping into this comment. The letter-to-slot order and the fact that unwritten slots throw are already documented on ConstantProvidersR itself. Repeating them here would create a second place to keep in sync. The remark about ConstantProvidersW's 14 shared providers and one per client is untouched. This is a comment-only edit with no behaviour to test. Any check that R's fields resolve to PageFactory slots belongs with ConstantProvidersR, not here.